The paging helper in the image browser view is named as if it only scrolls backward. It is actually used for backward flings, forward flings and snap-back. The misleading name confuses anyone reading the touch-release handling. It should be renamed to describe what it really does.

The private method scrollBackward(int screen) works out dx as the difference between getPageOffsetX(screen) and getScrollX(). It then starts a 400 ms scroll on mScroller and calls postInvalidate. It has no direction built in. Its own doc comment already says it is used for backward, forward and snap-back. In the release handling it is called in all three branches: a fast fling one way, a velocityX below -300 that moves forward, and the slow-release branch that snaps back. The "Backward" in the name simply doesn't match this behaviour. Someone reading the forward branch would think it scrolls the wrong way.

I'm only renaming it, to scrollToScreen, and updating all three call sites. I'm not splitting it into separate forward and backward helpers, because the logic is identical and the doc comment already describes a single target-based scroll. Behaviour stays the same. Since the method is private, no other code should reference it, but I'll compile to confirm. No new test is needed beyond checking that flings and snap-back still land on the right page.